On the lessons download screen, removing one downloaded lecture wipes the files of every lecture in its topic, not just the chosen one. Removing a whole topic deletes its files, but its lectures stay marked as downloaded, so the list and the play buttons still treat them as available offline. A topic's lecture list can also hold lectures that belong to other topics. Deleting one lecture should remove only that lecture's files, and download state should always match what is on disk.

Today the single-lecture confirm dialog calls BEUtils.deleteDownloadedSingleLecture with only mCourseID and inTopicID. The old comment says the lecture ID only picks which row to refresh. In BEUtils the path built is the Lesson_ folder itself, which never ends in ".mp4", so the call deletes the whole folder. To fix this I need the lecture ID in the call. BEUtils can then look up that lecture's supported files and delete each one from the folder, leaving the others. I'll keep the rule that a deleted video's key is dropped, the way it is when the folder goes. The result should be true only if every file is deleted.

The topic delete path updates each TopicDetail in the DB but never touches its lectures. For each lecture in oldlectureList whose mContainingTopicId matches inTopicID and which is still flagged downloaded, I'll clear mIsLectureDownloaded and save it through updateLectureDetails. I'll skip lectures already flagged false so there are no needless writes. While building the list, each topic's mLectureListDetails is set to lectureDetails, which is probably the flat list that grows across all topics. I'll give each topic its own copy of lectureDetails1 instead.

TopicDownloadListAdapter also needs a change. Its play listener checks download state on the providers captured when the row was made. A recycled row can therefore stream or play offline based on the wrong lecture. Storing the state in the holder on each bind fixes that. Tests should check that a row recycled from a downloaded lecture opens the web view for a hosted one, that a single-lecture delete leaves sibling files in place, and that a topic delete leaves its lectures flagged not downloaded.